Timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" format (LONG_DATE_FORMAT, also BACKEND_DATE_FORMAT) are read and written in the device's local time zone. The trailing 'Z' means UTC, though. So on any device outside UTC, parsed dates are off by the zone offset, and strings sent back carry a local time labelled as UTC. Values that end in 'Z' should be parsed and formatted as UTC everywhere. Separately, the date-range check crashes when the date or a bound cannot be parsed. It should handle that without failing.

Today getDateFromString, getStringFromDate and the later conversion helper that formats with toFormat all build a plain SimpleDateFormat from the pattern string. Because the 'Z' in LONG_DATE_FORMAT is quoted literal text, SimpleDateFormat does not read it as a zone designator. Every value is therefore interpreted in the default time zone, and the class comment even says so. Backend strings ending in Z are UTC instants, so any device with a non-zero offset shifts them by that offset on the way in and on the way out.

The least disruptive fix is to keep the existing patterns and set the formatter's zone to UTC whenever the pattern ends with the literal "'Z'". I could switch the pattern to an unquoted X or Z zone letter, but that changes what counts as a parseable string and what the output looks like, and the constants are probably used elsewhere. Keying on the pattern suffix also covers BACKEND_DATE_FORMAT and any caller-supplied pattern of the same shape without an extra parameter. I apply the check in all three places that construct a formatter: parse, format, and the conversion's output formatter. The conversion's input side goes through getDateFromString, I believe, so it picks up the parse change automatically. That is worth confirming. The class comment also needs rewriting, since it currently documents the old local-time behaviour.

While in the file I want to fix the range check. getDateFromString returns null on a null or unparseable string. The range method then calls after and before on possibly null objects and throws. I will treat an unparseable date as not in range. I will treat an unparseable bound the same as a null bound, meaning no limit on that side. The inclusive semantics stay as they are, because an equal date is neither after nor before.

Tests should pin down several behaviours. With the default zone set to something like a non-UTC offset, parsing "…T00:00:00Z" should yield the UTC epoch value. Formatting that Date with LONG_DATE_FORMAT should round-trip to the same string. A pattern without a trailing 'Z', such as TIME_FORMAT_HH_MM_SS, should still use local time. For the range check, an unparseable date should return false, garbage bounds should be ignored, and dates equal to either bound should remain in range.